The trunk list screen's setup code holds the adapter in a throwaway local before assigning it to the field, which adds clutter and an extra name to track. The wanted outcome is the same adapter wiring with behavior unchanged, just easier to read.

Right now `onCreate` declares `tempTrunkListAdapter` well before it is used. After fetching the cursor from `mDatabaseManager.getTrunkNameList()`, it stores the result of `OsCompatibility.getTrunkListAdapter(this, cursor)` in that local and then copies it into `trunkListAdapter` before calling `trunkList.setAdapter`. The local is never used for anything else, so I'll assign the factory result straight to the field and drop the declaration. The call order stays the same: the adapter is still built after the cursor is fetched and set on the list immediately afterward. The listview setup between those points doesn't change.

A related spot in `CallLogListFragment` has the same pattern, where `applicationContext` is copied into a local before a null check. I'm cleaning that up alongside this. Nothing observable changes, so no new test is needed. Existing checks that the trunk list fills from the cursor and handles item clicks should keep passing.